In the camera activity's onCreate, every view lookup is wrapped in a cast even though findViewById is now generic and infers the target type. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now onCreate looks up the record button, the sound checkbox, the VerticalProgressBar, the thumbnail ImageView, the banner RelativeLayout and the preview SurfaceView, and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the field or local it is assigned to, so every one of those casts is redundant. I am dropping them and relying on inference. I am not adding a binding layer or changing any types, because that would be a much larger change than tidying up warnings. One thing to check is that the compile SDK and support library actually provide the generic signature. Without it, these assignments won't compile.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Likewise the preview local still gets its holder callback and touch listener right after the lookup. A compile, plus a quick launch that checks the activity inflates and the record button responds, is enough here.